The shared dialog and permission callback has three step hooks: onGranted, onConfirm and onAction. Each falls back to run(). If a caller overrides the wrong hook, the action silently does nothing. Callers should have one obvious method to implement, so a mismatch cannot quietly drop a delete, save or pick.

Today ActionCallback is an abstract class implementing Runnable. Each of its three hooks defaults to calling run(), and run() itself is empty. BaseFragment.askStoragePermission calls onGranted(), popDelete passes callback::onConfirm to BaseFullScreenActivity.confirm, and showConfirmDialog passes callback::onAction. So a fragment that overrides onConfirm but hands the callback to askStoragePermission gets the empty run() and nothing happens. The named hooks add no behaviour of their own, only ways to wire things wrong.

I'll make ActionCallback an interface that extends Runnable with nothing extra. The helpers then call run() or pass the callback straight to confirm, since it is already a Runnable. I prefer this to keeping the class and renaming hooks, because the compiler now forces every caller to implement run(). Every anonymous subclass that overrides onGranted or onConfirm has to switch to run(), and any remaining callers elsewhere still need a look. A test should check that the pre-Q path, the permission-success path and the OK buttons all invoke run().